The view-binding classes for several screens and list items, including the contact list's recent-row view holder, call Utils helpers named a, b and c. These names are unclear, and some bindings already mix them with descriptive ones such as findRequiredView, so a reader cannot tell what a lookup does without opening Utils. We want every binding to use one set of descriptive helper names that say what each call does: find a required view, find it as a given type, or cast it. The binding behaviour should stay exactly the same.

Right now the RecentViewHolder binding constructor fills eight fields: rootView, txtName, txtInvite, txtStatus, imgRoster, imgSelection, checkBox and txtSectionHeader. Each one comes from a call to Utils.b with the source view, the id, a "field '…'" description and the expected class. Going by the argument shape, b is the required-lookup-plus-type-cast helper. In the other bindings, a is the plain required lookup and c casts an already found view. Nothing about the lookups is wrong. The problem is that the names carry no meaning. ProfileFragment_ViewBinding and StickerPackageDetailActivity_ViewBinding already call findRequiredView next to b and c, so the style is inconsistent within a single method.

I could leave the short names alone and add comments, or add descriptive aliases while keeping the old ones. Both would keep two vocabularies alive. I would rather switch every call site to findRequiredViewAsType, findRequiredView and castView. The arguments and their order stay the same, so only the method name changes. The ids, description strings and target classes stay as they are, which means the failure messages for a missing view or a wrong type should read the same as before.

The same rewrite has to happen in UserProfileActivity_ViewBinding, ProfileFragment_ViewBinding, StickerPackageDetailActivity_ViewBinding and probably other binding classes. Before that, I still need to check that Utils really exposes these three names with the same behaviour. A test should bind a real layout and confirm that every field is non-null and of the declared type. It should also confirm that a missing id or a mismatched class still throws an error that mentions the field description.